The focus listener sets button text colors with raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The text colors should refer to the named black and white color resources so they stay correct and readable.

Right now FocusColorListener.onFocusChange sets the background from focusedColor or unfocusedColor, which are fields passed in. The text color, though, comes from two hard-coded integers, 2131034146 when focused and 2131034974 when not. Those literals are generated resource IDs. They mean nothing to a reader, and they are only valid for one particular build of the R class. If colors are added or reordered, they may resolve to a different color or throw Resources.NotFoundException. The intended pair is black text on the focused background and white text on the unfocused one, so I'll use R.color.black and R.color.white.

I could make the text colors constructor parameters like the background colors. The comment says each state has a fixed pair, though, so I'll keep them fixed and import eu.soltevo.jogodogalo.pro.R. Other files, such as ActionLambda, have the same raw-ID problem and get the same treatment. I still need to check that black and white exist in the app's color resources. A test could focus and unfocus a button and assert the resolved text colors.